The same "tap the list row showing this text" helper is copied privately into more than one test class, and the copies have already drifted in wording and in how they idle the looper. Tests should share one row-tap helper so row taps behave the same everywhere.

MineJobsTest and DetailJobsTest each define a private static clickRow(Activity, String). Both find the view holding the text, walk up parents until one has click listeners, call performClick, and then idle the main looper. MineJobsTest idles through ShadowLooper.idleMainLooper(), while DetailJobsTest uses shadowOf(Looper.getMainLooper()).idle(). The logic is duplicated and can drift further. Both classes extend AppTest, which already holds findText and a click helper that idles through shadowOf, so I am moving a single protected static clickRow there. I will keep the DetailJobsTest form so it matches the idling style AppTest already uses.

Then I delete both private copies. Existing callers resolve to the inherited method without edits. The walk still assumes some ancestor is clickable. If none is, it ends with a null parent or a failed cast rather than a clear message, and that behaviour stays as it is today. While I am in the test classes, I am tidying stray blank lines in GameTest. In ResultJobsTest I am moving a Javadoc that sits on fragment back onto clickView, which it actually describes. The existing tests that tap rows cover the new helper.